The client-side end-to-end scenes and steps are full of casts the compiler does not need. Examples are wrapping `tela().getMenu()` in `(FilterMenu)`, `chestScreen.getMenu()` in `(ChestMenu)`, `routerScreen().getMenu()` in `(RouterMenu)`, and the first online player in `(ServerPlayer)`. The screens and the player list already return those types. The casts clutter long step lambdas, add imports that exist only for them, and set off redundant-cast warnings. The test code should compile without those warnings and read cleanly, with no change in behaviour.

In this filter scene, every reach into the menu goes through `((FilterMenu) tela().getMenu())`. That covers the container id for the QUICK_MOVE click, the loop in `slotDo` that finds player-inventory slot 9 + n, and `indiceDo`. `tela()` probably already returns a `FilterScreen`, whose menu is typed as the filter menu, so the cast adds nothing. Once it goes, the `FilterMenu` import is unused and should go too. The same holds when `montar` picks the owner. `getPlayers().get(0)` already yields a server player, so wrapping it in a fully qualified `ServerPlayer` cast before `getUUID()` is redundant.

I considered keeping the casts for documentation, or changing `tela()` to return a wider type. Neither fits. The generic parameter of the screen already records the menu type, and widening would bring the casts back for a reason. So I drop the casts at the call sites and leave the types alone. The same pattern repeats in the chest scene (`Slot`, `ServerPlayer`), the guide steps (`ChestMenu`, `ItemPickerMenu`), and the range steps (`RouterMenu`). Those files lose their now-unused imports as well.

I have to be careful in a few places. `((StorageListMenu) tela().getMenu())` in the chest scene still needs the outer cast there, probably because that `tela()` exposes a more general menu type. Only the inner `(Slot)` cast is redundant. In the guide steps, the creative-screen cast goes only if `screen` is typed as `CreativeModeInventoryScreen`, which needs a look. Nothing is supposed to change at runtime. The real check is that everything compiles with no new warnings. Then the existing E2E run should pass unchanged, especially the QUICK_MOVE shift-click and the router pick-up/put-back steps.